Several store screens (the order, coupon and commission reports, the coupon list and the option list) each keep their own identical copy of the code that reads a failed API response's error body and shows its message as a toast. The behaviour should live in one shared place. Then every screen shows server errors the same way, and later fixes only need to be made once.

Today each of these fragments has a private showError(Response<String>). It starts from the txt_process_failed_please_try_again string, parses the error body as JSON and takes the "error" object. If "message" there is not null, it uses that. Any exception, such as a body that is not JSON or has no "error" object, is printed and the generic text is kept. The result goes to Constant.loadToastMessage. The only differences are that some copies call getString on the fragment and others call activity.getString, plus small comment wording. That is plain duplication, and Constant already holds the shared toast helpers.

I'll add a static loadErrorMessage(Activity, Response<String>) next to loadToastMessage in Constant. Using activity.getString removes any dependence on the fragment being attached. Each caller then drops its private method and its now-unused JSONObject import. Other screens probably have the same copy and still need a look. A test should pin down four cases: a body with error.message shows that text, a null message falls back, a non-JSON body falls back, and a missing "error" key falls back.